The skills-corner use cases in app/syneria do not compile against the app's shared model types. The course-item template data now takes camelCase parameter names, and a use-case failure needs a non-null message. ActiveCoursesUseCase and its sibling use cases need to build again.

ActiveCoursesUseCase maps each course into a COURSE_ITEM Template through CourseItemTemplateData. It passes the arguments by name, using course_id and video_count. The constructor probably names those parameters courseId and videoCount, so the named arguments no longer resolve. The other fields (name, photo, duration, completion) keep their names, and only these two need renaming. The values still come from c.course_id and c.video_count on the API model. That model keeps its snake_case fields, so I leave it alone.

The failure path has a nullability problem. SCRepository's call helper can produce ApiResult.Failure(0, e.message) when the request throws, so errorMessage is nullable. UseCaseResult.Failure probably expects a String. I can either widen UseCaseResult.Failure or coalesce to "" in the use cases. Widening would reach every consumer of the shared type, so I coalesce in each use case. CategoryCoursesUseCase, SearchSkillUseCase, HomePageUseCase and SkillSearchCoordinator's fallback need the same edit. A test should check that an API call that throws yields a Failure with code 0 and an empty message. It should also check that course ids and video counts carry through into the template data.